Every backend-driven UI test class repeats the same setup: a companion object that starts a fake backend before the class runs and stops it afterwards, plus a login call with a phone number picked by hand for each test (13800000053, 13800000153, and so on). This is copied boilerplate, and keeping the numbers from clashing is manual bookkeeping. The scanner tests, and the group and invite tests like them, should get a running backend and a freshly logged-in user from one shared place, and stop repeating the lifecycle code and the numbering.

Today the scanner test declares its own companion object with a lateinit `backend: Backend`. A `@BeforeClass` method fills it from `GroupJobs.backend()`, and an `@AfterClass` method hands it to `GroupJobs.stop`. Each test then calls `GroupJobs.login(backend, "138000000xx")` with a number chosen by hand. `groupCodeOpensTheGroup` uses one that ends in 53, and `inviteCodeJoinsTheInvitersTeam` uses one that ends in 153. The same three-line companion appears in the invite, group tab, group admin and group chat tests, each with its own number. The helper `await` comes in through an explicit import from `GroupJobs`.

The need is duplication, and it has a cost. Every new test class copies the lifecycle, and every new test needs a phone number that nobody else uses on the same backend. That works only by convention, with the job number as a suffix and a 1 in front for a second user. Forgetting the convention leads to tests that fail because of a shared user, and that is hard to trace.

I'll move the lifecycle into an abstract base class, `BackendTest`, and have the test classes extend it. It exposes `backend`, a `logIn()` that creates and logs in a fresh user, and `await` as a member, so the `GroupJobs.await` import goes away. Tests then turn the login result into the user id with `GroupJobs.id(logIn())`. I could instead add a JUnit rule or give `GroupJobs` a per-class registry, but several tests reach into `backend.store` directly and call `await` without qualification. A superclass keeps those call sites almost unchanged, where a rule would mean renaming every access. The class-level start and stop has to stay static. Starting a backend per test would be slower, and it would change what state the seeded groups (ids 1 and 2) carry between tests in one class.

Edge cases need some care. `logIn()` must still return whatever `GroupJobs.id` expects, and the invite test relies on the login carrying the user's share code. Users the tests create themselves, such as `newUser("13800000150")` in the admin test, keep their literal numbers for now, and those probably have to stay clear of whatever numbers `logIn()` hands out. The scanner class keeps its `@Config` shadow for gallery pictures, and `@RunWith` stays on each subclass. I also need to confirm that JUnit picks up `@BeforeClass` and `@AfterClass` declared through the base class's companion under the Robolectric runner.

Besides this file, the group fragment, admin, chat and invite tests take the same treatment, and the base class itself has to be written. The proof is that the existing tests still pass unchanged in intent. Scanning a group's share code opens that group, scanning an inviter's link joins their team and closes the scanner, and the invite page's QR code still reads back the logged-in user's share code. That last one shows `logIn()` returns a real, distinct user.